The session entity, Session2, exposes accessors whose names do not match the fields or columns they read. getTitle returns the name, getRoom returns aboutContent, getTrack returns location, and getLocation returns custom2. Several others are mislabelled the same way. The class comment has to carry a translation table, and getLocation is especially confusing because it does not return the location column. I want every accessor named after the field it actually reads and writes, so callers and the DAO can be read without a lookup table. Stored data and on-screen behaviour must stay exactly as they are.

Today Session2 keeps fields such as name, aboutContent, location, hashtag, version, custom1, custom2, assetCount, speakerNames, isActive, interestLevel, lastModified and isModified, but its public accessors use other words. Those words are title, room, track, category, summary, code, location, capacity, language, recorded, position, published and cancelled. SessionDao binds these getters by index, for example getTrack to index 5 and getLocation to index 11. A comment there admits that the getter names and column names differ, and that only the bind index decides the column. ApplicationManager and SessionDetailFragment call the same accessors. In those callers, setCancelled and setPublished actually write isModified and lastModified, and getRecorded actually reads isActive. Every reader has to map the names mentally, and the class Javadoc exists mainly to list that mapping.

I could instead rename the fields and columns to match the friendlier accessor names. That would mean a schema change and a migration for existing installs, which is far more risk for a readability fix. I also considered keeping the old names as deprecated aliases, but that fails on getLocation. The name currently means custom2, and it is the obvious name for the location field, so it cannot mean both. The cleanest fix is to name each getter and setter after its field, such as getName, getAboutContent, getCustom2 and getIsActive, and then drop the mapping paragraph from the class comment.

The real hazard is that collision. After the rename, getLocation and setLocation still exist and still compile, but they return the location field instead of custom2. Any caller I miss that meant custom2 will silently read different data rather than fail to build. So I have to find every use of the old getLocation and setLocation across the project and decide which field each one really wanted. In SessionDao those uses become getCustom2 at index 11, and getTrack becomes getLocation at index 5. SessionDetailFragment previously showed getTrack in sessionLocationView, so after the change it calls getLocation and shows the same field. The other renames are safe in this respect, because the old names vanish and any missed caller breaks the build. Boolean handling is unaffected: getIsActive still returns a boxed Boolean, and the fragment's unboxing behaves as before.

Beyond this class, SessionDao's bind method and cursor reader must switch to the new setters and getters in step with their indexes. ApplicationManager's reset, update and interest-level paths need the same switch. SessionDetailFragment's field checks, including the literal "null" check, need it too. Other callers probably exist in screens and adapters I haven't listed, and they need the same pass. The explanatory comment in SessionDao about getters and columns differing also needs a look, since it will no longer be true.

A test should round-trip a Session2 through SessionDao. It should set every field to a distinct value, insert the session, load it back, and assert that each accessor returns what was set. The location and custom2 pair deserves particular attention, so a swap at indexes 5 and 11 would show up. The test should also cover nulls and both true and false for isActive and isModified.